The SDK's auxiliary flow wires its dialogs to click handlers and a cancel callback whose names are single letters (m, n, o, p, y0, a), and the update dialog's fields are just a and b. Reading the flow, you cannot tell which handler exits the game, which retries the network, or what runs after the update prompt is cancelled. Please give these handlers and fields descriptive names so the flow reads on its own, with no change to what any dialog does when tapped.

Today AuxsFlow builds three kinds of prompt. The quick-play-only notice gets a confirm handler m. The network tip gets p for cancel and o for confirm. The update prompt stores its x0 in UpdateTipDialog.a and a Runnable in b, and gets y0 for confirm and ui.a for cancel. n is the Runnable assigned to b. Nothing is broken. The trouble is that none of these names say anything, so every reader has to open each class to learn that o dismisses the tip and calls AuxsFlow.runDispatch, or that the cancel path runs b after dismissing.

I plan to rename each class after its role: QuickPlayExitClickListener, NetworkCancelClickListener, NetworkRetryClickListener, UpdateConfirmClickListener, UpdateCancelClickListener and SkipUpdateRunnable. The dialog fields become update and afterCancel, and the listeners' own fields become flow and dialog. This is a pure rename. Each body has to stay the same: retry dismisses tipDialog and redispatches. Network cancel and quick-play exit dismiss and then finish the activity from AuxsFlow.getActivity. Update confirm opens update.f as an ACTION_VIEW intent. Update cancel dismisses and then runs afterCancel. SkipUpdateRunnable calls showUpdate(null), which falls through to startCheck when needCheck is set. The update cancel handler lives in the ui package beside UpdateTipDialog, so AuxsFlow needs a new import for it. I'm leaving the x0 type and its fields (b, d, e, f, h) alone for now. Widening the rename to them would touch more callers than I want in one step.

Anything else that reads UpdateTipDialog.a or .b, or refers to the old class names, has to be updated too, and the old classes probably need deleting. A project-wide search should confirm that. Tests should pin down behaviour rather than names. Cancel on the update prompt should still continue the flow. Confirm should still launch the link. Network retry should dismiss and redispatch, and both exit paths should finish the activity.